The course and menu screens fetch their text through string resources with an opaque `i8_` prefix, such as the unit, level, test, "soon", yes/no, score and rating strings. The names say nothing about what they hold. They should be renamed by purpose so translators and maintainers can find and edit them.

In the game menu, each grid item gets its detail from `R.string.i8_unit`, `i8_soon`, `i8_test` or `i8_level`, depending on whether the position is a header, falls in the trailing `SOON_TILES` tiles, or is a test or level tile. The course, answers and older menu screens use the same prefix for their dialogs and labels. The `i8_` prefix is unclear, and it mixes course strings with the games array. I will rename the course texts to a `course_` prefix and the games array to `menu_games`. The resources keep their values and format arguments. The unit and level counters and the `spans.i(position) == 2` test check stay the same, so only identifiers change.

Every reference has to be updated together with the resource definitions, including each locale's strings files, which I still need to check. Otherwise the build fails on missing `R` fields, or a translation quietly falls back to the default. A build plus a grep for leftover `i8_` references, and a look at the menu labels and dialogs, should confirm nothing dropped out.